In the "my auctions" list, an auction that has ended with a status other than "failed" or "finish" (for example "paid") can show wrong styling when its row reuses a view that last showed a failed auction. The price keeps the failed row's smaller text, the start price label stays in the failed colour, and the failed image and missing price sign can carry over. Every ended auction that did not fail should look like a finished one, showing its final bid at normal size whatever row was bound before.

In getView, rows are recycled through the holder, and each phase branch sets only some views. The ended-phase branch sets the time and finish text visibility and the "成交价" label. Then it styles only two statuses. "failed" shrinks currentPriceTextview to size 12, shows liupaiImageview, hides the price sign and recolours basePriceLabelTextview to logist_info. "finish" restores the sign, hides the image and resets the label colour. An ended row with any other status, such as "paid", falls through both tests and keeps whatever the previous row left behind. The doc comment even admits this: unset sizes, the failed image and the colours persist.

I have two options. I could list more statuses next to "finish", but I can't name every post-end status the backend might send. It is cleaner to treat every ended row that did not fail as finished, so I turn the "finish" test into a plain else. That branch already resets the sign, the image and the current price label colour. It doesn't reset the text size or the start price label colour, and neither does the not-started branch as far as I can tell. So next to the existing unconditional setVisibility(VISIBLE) on currentPriceLinearlayout, I also reset currentPriceTextview to size 14 and basePriceLabelTextview to text_color before branching. Any branch that needs something different then overrides it. I'll update the doc comment and the in-branch comment to match.

The test should load one failed row, then reload the same row as "paid" so the recycled view gets rebound. It should then assert that current_price_textview shows the max_bid "150.00" and that its text size equals 14sp converted through the display metrics. That pins down both the new else path and the reset size.